Several of the Robolectric tests read a single value from the database and compare it as a number. Each one does this by parsing the string returned from the SQL helper with `Double.parseDouble`, inline at the assertion. This happens in the learn-activity tests and the tutorial tests. It is repeated, noisy boilerplate that makes the assertions harder to read, and more suites that check settings and card fields are being added. I want numeric database reads in the tests to be a short, single call, so the assertions say what they check and nothing more.

Right now every numeric check in these tests has the form `assertEquals(expected, Double.parseDouble(sql("SELECT ...")), delta)`. The `sql` helper returns the value as a string. Some checks compare that string directly, such as the multiplier asserted as "2.58" or due dates as text. Others need a double: the setting at number 20, the card multiplier, studytime with a tolerance of 1, and the tutorial settings looked up at `9 + d`. The parse wraps the query every time. In the tutorial test it also wraps a parameterized query, which makes the lines long.

I plan to add a `number` helper next to `sql` in the shared test utilities. That is probably `AppFlow`, since the tests import it statically. It takes the same query and optional bind arguments and returns the parsed double. Call sites become `number("SELECT ...", args)`, and delta and expected values stay exactly as they are. I don't want to change `sql` itself to return numbers. Plenty of assertions rely on the exact text, like "2.58", "0" from the CAST in the vacation checks, and date strings. Parsing those into doubles would loosen the tests or break them. Keeping two helpers lets each assertion choose string or numeric comparison on purpose.

The helper has to pass varargs through unchanged, because the tutorial test binds `Integer.toString(9 + d)`. If a query returns no row or a null value, parsing throws. That is acceptable in a test, since it fails loudly rather than passing by accident, but I should check what `sql` returns in that case. All uses of the `Double.parseDouble(sql(` pattern should move over, in the learn tests and the tutorial tests alike, so no other form is left. The behavior of each test must not change. The same assertions with the same expected values and deltas should still pass, which rerunning the suites will confirm.